RatingsFragment still uses the old fragment hook names and calls the old ads helper. The shared base classes now expect different names, so the fragment stops overriding them and no longer matches its sibling fragments. It should follow the current fragment lifecycle contract again.

RatingsFragment overrides getViewManager and initViews, and its loading path calls requestPage with adsSettings and a CallbackDispatcher. ListWatchingFragment and UserHistoricPointsFragment are moving to createViewManager and setupViews on the fragment side. DetailsActivity already calls showAd for ad-gated actions. Fragment and activity names differ: DetailsActivity renames its own factory to getViewManager and its setup to initViews. So I should copy the fragment siblings, not the activity. Because the methods carry @Override, leaving the old names probably fails to compile once the base fragment is renamed. Worse, if an old name survived on the base, the hook would silently never run. That would leave viewManager null when setRetryOnClickListener or showLoading is called.

The bodies stay the same. The ViewManager is still built from viewLoading and viewNotFound, and setup still reads "key-post" and wires the retry listener and RatingsObserver. I'll rename the two overrides and switch requestPage to showAd with the same arguments. I still need to check that showAd on the fragment base has a signature that accepts the CallbackDispatcher. A test should confirm the ratings screen shows loading, then content or not-found, and that retry reloads.